The library's song menu is only half covered by tests today, and the screens' look under the black theme is not checked at all. From a song's long-press menu, picking "Add to a Playlist" should let me choose an existing playlist and put the song there. A new "Delete from Library" entry should ask to confirm, remove the file from the device, and refresh the list, including on an album's screen. Under the black theme, list screens should use the theme's colours, and scrolling up should fold the big title into a small one.

The song menu test in LibraryJobsTest plays "Another Day", queues "Dawn" to play next and adds "Cold Water" to the queue. It then stops at checking that the playlist picker offers "New Playlist...". It runs against whatever library the test setup provides, which probably points at the fixture songs under src/test/resources/music. That is fine while nothing is destroyed. Once the menu can delete a song from the device, running it against the fixtures would erase them. There is also a private shot helper that prints the visible texts and writes a PNG into target/. It looks like a debugging aid, and its FileOutputStream and Bitmap imports serve only it, so I am dropping the helper and both imports.

To make deletion testable I copy the Demo, Jazz and Rock folders into a TemporaryFolder rule and point MediaStoreProvider.install at the copy before the test taps anything. The rule cleans up afterwards, and the source fixtures are never touched. To test adding to an existing playlist I seed AppSettings with a playlist named "Road" under id "7" and save it. Tapping "Road" in the picker should then leave exactly "Bright Lights" in that playlist's songs. Before deleting I check that the queued song at position 1 has a data path under the copied folder. That proves the delete will hit the temporary file and nothing else.

I am replacing the queue-size and position-7 title checks with a check of the titles at positions 0, 1 and 7. That pins the order that play-next and add-to-queue produce, instead of relying on a count of 8 and the title at position 7. The copied library may not line up exactly with the fixture library the old check assumed, so the titles say more.

For deletion, the dialog has to read "Delete \"Dawn\" from this device?". After confirming, "Dawn" must be gone from the list, "Cold Water" must still be there, and Jazz/dawn.mp3 must no longer exist on disk. "Dawn" is also in the queue at that point, and the test only confirms the list and the file. What the queue should do with a deleted song still needs a look in the service. The second case is the album screen. Deleting "Cold Water" from inside "Blue Hours" has to reload that album, so the song disappears but the album title stays. I need to check that the album fragment reacts to the delete the same way the songs list does.

The theme test writes "theme_black" into KEY_THEME_SELECT, the same way the theme screen saves the choice, and restarts. It then expects the accent 0xFF04D3A8 on the "Songs" tile and on "Shuffle", a 0xFF0D0D0D ColorDrawable behind the songs screen, and white song titles. That is why Color and ColorDrawable are new imports. MotionEvent, View, SystemClock and TextView need checking so the file compiles.

For the collapsing title, the small title in notiUri should read "Songs" and start hidden. A synthetic drag on normal_window runs from y=900 up to 200 in steps of 50. After it settles, the small title and the "Library" back label must be shown. A screenshot pixel at (715, 5) must also match the background, which pins the top edge so it does not keep another colour once the title folds.